The DataMiner builder exposes dead API. `setFlag` and `setExtra` store values that nothing ever reads, and `attachContext` just duplicates `attachTo` and the other context setters. These mislead callers into thinking the values have an effect. Trim the public surface to what actually works.

In DataMiner, `setFlag` and `setExtra` write to the private fields `flag` and `extra` and return `this`. Those fields look write-only within the class, so whatever a caller passes is silently dropped. `attachContext` is one of several aliases that all forward to `setContext`, alongside `attachTo` and the method just above it. An extra alias adds nothing except another name to keep documented.

I'm removing both fields and all three methods rather than wiring `flag` and `extra` into the request flow. No behaviour depends on them, and inventing semantics for them would be guesswork. `attachTo` and `setContext` stay, so context attachment is still available under existing names. Because these are public builder methods, callers elsewhere in the project or in client code would stop compiling. I still need to search for uses of `setFlag`, `setExtra` and `attachContext` and switch any `attachContext` call to `attachTo`. No runtime behaviour changes. A compile of the dependents is the meaningful check, and existing DataMiner tests should pass unchanged.